On the Mine tab, confirming the 在线客服 dialog always fires a direct call to 4000-000-000. When the user has not granted the phone-call permission, the call cannot go through, so the user has no way to reach support. Without that permission, the dialer should open with the number filled in; with it, the direct call should stay as it is.

Today the positive button of the online-service dialog in MineFragment builds an Intent with ACTION_CALL for tel:4000-000-000 and starts it. The comment beside it already notes that ACTION_CALL skips the dialer and needs CALL_PHONE. Nothing checks that permission first. If it has been denied or never granted, the direct call fails and the user is left with no way to phone support.

I don't want to give up the direct call where it works, and I don't want to add a runtime permission request flow just for this button. So I'll pick the action when the button is tapped. ContextCompat.checkSelfPermission decides it: PERMISSION_GRANTED means ACTION_CALL, anything else means ACTION_DIAL, which needs no permission. The uri stays the same, and so does the dialog text. This needs the Manifest, PackageManager and ContextCompat imports, and the comment should say what happens without the permission. In HomeTest I'll open the Mine tab, tap onlineService and press the dialog's positive button. With the permission granted, the test expects ACTION_CALL with tel:4000-000-000. It then denies CALL_PHONE through the Robolectric shadow application, repeats the same taps, and expects ACTION_DIAL with the same Uri.